The static helpers in ProfileInjector are named after parameter types, such as injectManualRepository, not after the ProfileViewModel field each one writes. Sibling injector classes are being moved to setter-style names. This class should match, with each name saying which field it fills.

Today ProfileInjector has three static methods. Each assigns one argument straight onto a ProfileViewModel field: accountManager, customerStore and dataStore. Their names come from the argument type, so injectManualRepository actually fills dataStore and injectCustomerRepository fills customerStore. A reader has to open the body to learn the target. The other injector and binder classes are getting setter-style names, so I rename these three to setAccountManager, setCustomerStore and setDataStore, following the field names.

I leave the bodies and parameter types as they are, so behaviour does not change. I don't keep the old inject* names as deprecated aliases. That would leave two names for one assignment, and the point is a single clear naming scheme. This is a breaking rename, so every caller of the old names still needs a look and an update, probably in whatever sets up ProfileViewModel. A test should pin down that each renamed setter writes its matching field and leaves the others untouched.